The list-item binders look up their views, layouts, strings and drawables through several wrapper classes. Some use the nested classes of app.base.ui.AppResources, some use app.AppResources, and some use app.ui.RES. None of them use the generated resource class of the app package, pack.ala.ala_connect.R. Because of this indirection, it is hard to see which layout or id a binder really touches. Every new resource also has to be mirrored in a wrapper by hand. I want these item binders, including the TFT sport list item, to use R directly. Their behaviour should stay the same.

In ItemTftSportList, the Binder registers the checkbox for child clicks through IdRes.checkbox. In onChildClick it reads the checkbox state back through the same constant. In convert it shows or hides the checkbox and sets tv_name, tv_date_time and tv_data. It also loads images into img_exercise and img_mask. getLayoutId returns LayoutRes.item_tft_sport_list. Every one of these values comes from app.base.ui.AppResources.IdRes and LayoutRes. Nothing in the file needs those classes except as a place that holds ints.

The problem is the indirection itself, not any wrong behaviour. The sibling items show that the project has several of these holders. ItemSportList uses app.base.ui.AppResources with IdRes, LayoutRes and StringRes2. ActivityItem uses app.ui.RES. AvatarItem uses app.AppResources with IdRes and DrawableRes. Having three parallel wrappers shows they drift apart. A reader cannot tell which one a new binder should use. I also still need to check how those wrappers get their values.

The code suggests two other options. I could pick one wrapper and standardise on it, or add the missing names to whichever wrapper a file already uses. Both keep the extra layer, which adds nothing over the generated class. So I am importing pack.ala.ala_connect.R and switching each reference to R.id, R.layout, R.string or R.drawable. The names map one to one: checkbox, tv_name, tv_date_time, img_exercise, img_mask, tv_data and item_tft_sport_list all keep the same names. That keeps the edit mechanical. Once nothing refers to them, I drop the two AppResources imports from this file.

The null guard on fileInfo and activityLayer stays as it is. So do the switch on layer.getType(), the ball sub-type image handling, and the mask being loaded on every bind. I only touch resource references. One thing to confirm is that each name actually exists in R under the same spelling. If a wrapper field had renamed or aliased something, a straight swap would either fail to compile or, worse, pick up a different resource that happens to share the name. Every resource referenced in these files needs that check.

The same swap has to happen in every binder that uses the wrappers. ItemSportList also maps its sportStatResid strings. ActivityItem maps its layout, ids and StringRes2 titles. AvatarItem maps its avatar id and the drawables ic_no_user, btn_add and ic_cloud_run. Other files probably need it too. Whether the wrapper classes can be removed afterwards depends on finding no remaining callers, and I still need to check that.

Mainly, compilation is what catches a wrong swap. Beyond that, a test should inflate the TFT sport list item and check the following. The checkbox is hidden when selectable is false, and visible with the selected state applied when it is true. Clicking the checkbox updates the item's selection to match the toggled state. The tv_data text keeps the "stat1 | stat2 | time" shape. That shows the ids still resolve to the same views in item_tft_sport_list.